The KHDN shop payment presenter keeps its order-sending steps (validate SIM purchase, OMI order, V3 shop order, V3 shop pre-order) private. So the convert listener that picks one of them after an order is converted has to go through static pass-through helpers on the presenter. This indirection makes the flow harder to follow and maintain. The listener should call the presenter's sending steps directly, and behaviour must stay exactly the same.

Today `sendValidateBuySimKHDN`, `sendOmiOrderKHDN`, `sendOmiOrderV3ShopKHDN` and `sendOmiPreOrderV3ShopKHDN` are private. Each starts by checking `NetworkUtils.isConnect` and shows a network toast if that check fails. The convert listener switches on its action: 0 means validate, 1 the V3 shop order, 2 the V3 pre-order, and any other value the plain OMI order. It reaches those private methods through static `invoke…` helpers on the presenter that only forward the call. I want to drop that hop. I'll make the four methods package-private so the listener can call `presenter.sendX(input, order)` directly. That widens access only as far as needed, and probably only because the listener sits in the same package. Making them public would expose more than needed. Folding the listener into the presenter as lambdas, as the `ConvertOrderShopKHDN` call already does, would be a bigger restructuring than this cleanup calls for.

The same cleanup applies to the other listener and helper pairs in the buy-SIM, upload, payment-picker and shipment screens. In each, the target methods lose `private` and callers invoke them directly. Once nothing uses the static forwarding helpers I can delete them, but I still need to search for any other callers first. A test should check that actions 0, 1 and 2 and some other value each reach the matching send method with the same token and order. It should also check that the no-network toast path still returns early.